This file no longer builds against the rest of the project. Helpers it calls have been renamed or moved: vectors, timers, animations, the ship and physics classes, the recorder, ViewUtils and the logging flag. The in-app review request is also done by hand, through a home-grown client, connector and pending-task plumbing, instead of the Play review library. I want the file to compile against the current APIs and to ask for a review through the standard Play review flow. Every screen and task it drives must behave as it does today.

Today the `run` switch dispatches on a mode and casts `target` in each case. Most cases only wire up test screens: they schedule world steps, build the flyer animation group, register bodies, lay out a 5 by 3 grid of boxes, and set up the ship, timers and glow. The review case (type 2) is the odd one. It builds a `ReviewClient` over a `ReviewService` and checks `service.connector`. If there is no connector, it logs through `Log.isLoggable("PlayCore", 6)` and completes a `PendingTask` with a `ReviewError` under its lock. If there is one, it adds a `TaskSource` to the connector's pending set, bumps a connection count and posts a `ServiceRequest` to the connector's handler. Either way a `DeferredAction` is attached as the listener. That is a lot of private plumbing for what the Play review library already offers as one call.

The need comes from two directions. The review path duplicates library internals, and `DeferredAction` depends on them too. `DeferredAction` is being moved to implement `OnCompleteListener<ReviewInfo>` and to read its argument as a `ReviewManager`. The rest is rename fallout, and this file must follow it. `Vector2` now lives in `app.fireworks`, and `BlockSpawner` in `app.blocks`. `BoardItem` becomes `PhysicsBody`, whose `body` is probably a jbox2d `Body`. `ViewUtils.postDelayed` and `scheduleAction` both become `runDelayed`, and `getFilePath` becomes `resolvePath`. `Animations.moveTo` becomes `createMove`, and `active` becomes `animations`. `TimerList.Entry` and `entries` become `TimedEvent` and `timers`. Both alarm helpers become `addTimer`, whose `type` field carries the repeat count. The recorder lock becomes `frameLock` and the timestamp becomes `durationMs`. `MainActivity.loggingEnabled` becomes `logEnabled`, and the ship fields become `root`, `game` and `scale`, with `setPosition`.

For the review I create a `ReviewManager` with `ReviewManagerFactory` on the same context as today: the application context, falling back to the activity. I call `requestReviewFlow()` and hand the resulting `Task` to `DeferredAction` with the manager, the activity and type 2. I could keep the hand-rolled client and only rename its types. But that keeps connection counting and handler posting in code we own, and the new `DeferredAction` expects the library types anyway. The "Play Store missing" case stays covered, because the library task fails in that case and `DeferredAction` sees the failure, as it saw the `ReviewError` before. Once that branch goes, `android.util.Log` is unused.

A few spots need care so that behaviour stays the same. In case 7 the old `body.factor = 0.5f` becomes `setGravityScale(0.5f)`. I believe that was the field's meaning, but this still needs checking against `PhysicsBody`. The grid's centre X came from an unclear static helper. I am writing it out as `(column - 0.5f) * step + left`, which is probably what it computed, so columns 1 to 5 centre at half-step offsets. The flyer's first child now sets `transform.position.y` to -90. The imageBall2 body's velocity comes from `delta`, the semi-ring gets `mass` 2, and the ball body is stored in `adManager`, which `BlockSpawner` mode 1 reads as the fling target.

In the recorder loop, frames are still taken under the lock and encoded outside it, and each bitmap is recycled right after encoding. Only the names change. The log writer still writes nothing unless logging is on, and still writes a bare newline for an empty message. It still trims the file once it reaches 2000000 bytes, keeping the text from offset 1000000.

Tests should pin down the following. The review listener runs on both the success and the failure outcome of `requestReviewFlow`. The three alarms get repeat counts 5, 3 and 1. A body with a physics body gets gravity scale 0.5 and elevation 10, and one without is left untouched. The grid centres match the old positions. The log trims at the 2000000-byte limit. The other changed files still need a look, so that every renamed member referenced here really exists with that name and meaning.